Calling getParamOutOfRangeValues on a photometric observation value object throws a NullPointerException when bpSamples or rpSamples has never been set. This happens, for example, when the object comes from the no-argument constructor or a setter received null. The range check should treat a missing sample array the same as an empty one: no entry for that field, while all the other fields are still reported. Validation should not crash on a partly filled object.

Right now getParamOutOfRangeValues checks the scalar fields first, such as bpGate and rpGate against 0 and 12. It then runs four loops over bpSamples and rpSamples, a below-zero pass and an above-65535 pass for each array. Every loop reads the array's length directly, so a null array throws. Because the rp loops come after the bp loops, a null bpSamples also stops the rp checks from running, and the caller gets an exception instead of a map. The javadoc says this outright: null throws, while an empty array adds nothing.

The fix I want is to put a null check into each loop condition, so that "bpSamples != null && i < bpSamples.length" makes the loop run zero times. A single early-return guard would be wrong, because one missing array must not hide results for the other array. Throwing a clearer exception in the setter is not an option either, because the constructors and setters deliberately accept null. Writing the guard inline keeps the change small, and it matches the same pattern being applied to the sibling implementations and to af1Data elsewhere. The last-value-wins behaviour and the order of the upper and lower passes stay as they are. I will update the javadoc to say that null is skipped.

A test should build the object with null bpSamples and a non-null rpSamples that holds a bad value. It should assert that there is no exception, that the map has no "bpSamples" key, and that "rpSamples" is still reported. A second test should set both arrays to null with an out-of-range gate, and check that only the gate entry appears.